The PlayerActivity tests have two gaps. Nothing checks that the orientation button on a phone switches a portrait screen to landscape. Nothing checks what the user sees when IJK fails to play a stream: the error overlay with a "播放失败: " message, and a retry button that hides the overlay and requests the media again. These behaviours matter on phones and when a stream fails, and a regression in either would currently go unnoticed. Tests should cover both.

The existing control-bar test clicks btn_ratio and checks the IJK toast, then moves on to the engine button. The orientation button is never pressed, so a phone starting in portrait could stop going to landscape and nothing would fail. I'll click btn_orientation at that point in the same flow. I'll assert that getRequestedOrientation() returns ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, because that is the value that matters on a phone. The orientation the activity reports back isn't reliable under Robolectric, so I won't use it. The assertion goes before the engine switch, so the player state is still the same as the ratio check saw.

The error path needs its own test. I'll point the intent at a media path the test server probably doesn't serve (/media/99/0/0.m3u8) so that IJK fails. Then I'll poll with TestEnv.waitFor, running idle(50) on each pass, until error_overlay is visible. The failure comes in from a player thread, so I have to keep pumping the looper while waiting. Once it shows, tv_error should start with "播放失败: ". I'll record the mediaRequests() count, click btn_retry, and check that the overlay is GONE straight away. Then I'll wait for it to come back, since the retry fails again. Asserting that mediaRequests() grew shows the retry actually hit the server and didn't just redraw the overlay. I'll check the exact wording of the error text against the activity before I rely on it.